Cancelling query applications through /api/v2/applyQueryDjModel/qxsqcx needs a pinned-down answer when the body leaves out qxUuidList altogether. Today only an empty list is checked. A body without the list must be refused with code 0001, so callers get a clear refusal and not some other outcome.

The test class already checks that a cancellation whose body holds an empty qxUuidList is answered with 0001. A body that carries no qxUuidList key at all is a separate case. It probably goes down another path in the handler, where a missing value is read rather than an empty collection. Depending on how the list is pulled from the JSONObject, that path could end in a null dereference or some other error code rather than the refusal. I want to treat "no list" the same as "empty list": refuse it as a parameter error before any cancellation is attempted.

The handler's parameter check still needs a look to make sure it tests for null as well as emptiness. The test sends a bare new JSONObject through the same request and send helpers as the empty-list case and asserts code 0001. I put it next to the existing empty-list test so the two refusals read together.